The meeting notification test does not check the notification the app really posts. It builds its own CallService through Robolectric with the bind intent, then reads that service's last foreground notification. That only proves a fresh service would show something. It does not prove the running meeting puts an ongoing-call notification in front of the user. The test should find the ongoing-call notification the app actually posts for the meeting, check that it is titled "Standup", and confirm that its hang-up action still makes alice leave the conference.

Right now the ongoing-meeting test calls Robolectric.buildService on CallService with CallService.createIntentBindService(main), runs create(), and reads shadowOf(callService).lastForegroundNotification. That service instance belongs to the test, not to whatever the meeting started. It also posts its notification synchronously during create(), so the test never waits for the app to post. The incoming-call test has the same pattern, and I'm changing it in the same way.

Instead I'll ask the NotificationManager that main sees, through its shadow, for allNotifications. I'll pick the one whose EXTRA_CALL_TYPE is CallStyle.CALL_TYPE_ONGOING. The app posts it on its own schedule, so I'll poll inside TestServer.waitUntil and capture the match in a nullable var. Filtering by call type matters because other notifications may be present. The raised-hand test in this class suggests the meeting can post more than one, so taking the first notification or the last one blindly would be fragile.

Once the call type is the filter, asserting it again adds nothing. What stays is the EXTRA_CALL_PERSON name "Standup" and then sending the EXTRA_HANG_UP_INTENT. The hang-up step should still end with alice absent from StubServer.callParticipants(confId). Because the notification is now a captured var, it needs !! where it is read. The Robolectric and CallService imports go away. NotificationManager has to be imported if this file doesn't already have it, which still needs a look.